The person data screen has two problems. First, when the province, city or district is missing, the region field shows the literal text "null" instead of staying hidden or showing only the real parts. Second, if a profile save request times out or fails, every later tap on save is silently ignored until the screen is reopened. The user should see a clean region and be able to retry saving.

The region text is built by concatenating strProvince, strCity and strDistricts directly. In Java, string concatenation turns a null reference into "null", so a member with no district gets something like "ProvinceCitynull". A member with nothing set gets "nullnullnull", which passes the StringUtils.isEmpty check and makes regionValueText visible with garbage. I want each null part to count as an empty string before joining. Then the emptiness check only sees an empty region when none of the three parts has text, and a partly filled region shows just its real parts. An inline null-to-empty conditional for each part is enough. I also update the comment above that code so it matches the new behaviour.

The save path uses the submitting flag as a guard. It is set before the request and, per its comment, cleared only when a response for request 25 comes back. onApiTimeout and onApiError are empty, so a timeout or error leaves submitting true forever and every later save is dropped. I clear the flag in both callbacks when what equals 25. I leave other request codes alone because they don't own this flag, and I update the field's comment to match. A test should check that after a timeout or error for request 25, a new save is sent, and that a null part never shows up as "null" in the region text.